Closing a screen through the navigation controller when no screen is left to go back to should simply dismiss, not fail. Right now, a back or close on a freshly created controller with nothing stacked is probably unsafe. Both pop calls should tolerate that case.

The navigation controller has two ways to close a screen: popViewController_v2, which takes the host activity, and the plain popViewController. I still need to check how each one reads its screen stack. My guess is that they take the last entry or remove the top without checking whether there is one. On a controller built straight from the host, with nothing pushed, a close would then throw instead of just dismissing. Guarding every caller would spread the same check across the app, so I would rather have both pop methods treat an empty stack as "nothing to go back to": dismiss and return.

The edge case I care about is calling both methods one after the other. The second call also meets an empty stack and must stay quiet too. The test builds a NavigationController from the test host and calls popViewController_v2(host) and then popViewController(). It has no assertions, because completing without an exception is the behaviour it pins down.